When the UC partner activity starts, it shows only the engine's logo. There is no way to trigger login, top-up, or the user center by hand, and no place to read results. The start screen should offer those three actions (labelled 登录, 充值 and 用户中心) plus a text area for output.

Today UCApplication.preCreate only calls super.preCreate. The base MangoApplication puts a LogoView into the activity, so nothing a person can tap is on screen. The class already implements View.OnClickListener, which suggests its onClick expects buttons that don't exist yet. My plan is to build a vertical LinearLayout after the super call, add three buttons and a TextView for info, and set that layout as the content view. This replaces the logo rather than sitting beside it. Each button gets this as its listener. Because the three buttons differ only in label, a small helper that creates one, wires the listener and adds it to the layout avoids repeating the same four lines.

The existing onClick still needs a check that it tells these buttons apart by reference. The tests reach mainLayout, loginButton, chargeButton, userCenterButton and infoView directly, so those fields must be visible at package level. A test should assert that the activity's content view is mainLayout, that the three labels match, and that infoView's parent is that layout. It should also confirm that clicking the login button with no account reports a cancel.